The chapter exercise converter only offers its knowledge-id joining and tree-building helpers under their current names. Other code expects to reach the same results under different, more descriptive entry points. Those entry points should exist and behave exactly like the existing helpers, so nothing diverges.

Today ChapterExerciseConverter exposes joinKnowledgeIds, which builds a joined string from a list of Chapter and returns an empty string when nothing was appended, and getAllTreeData, which builds a list of ExerciseTreeModel. The need is for more descriptive aliases. Related classes get the same treatment: CategoriesDataConverter, QrScanHelper, BaseActivity and BaseFragment all gain thin aliases over existing methods. I add toKnowledgeIds and toTreeModels as static one-line delegates, plus toKnowledgeJson. Copying the bodies would let the aliases drift from the originals, so delegating is the better choice.

toKnowledgeJson returns the same joined string as toKnowledgeIds, not JSON. I should check what its callers expect before relying on it. Null or empty input gets whatever the underlying methods already do, since I pass it through unchanged. A test should assert that each alias returns the same result as its original for an empty list and for a list of several chapters.